Calling `add_friend` on the event SDK currently reports a `log_in` event and drops the friend id, so the two cannot be told apart. Also, the role on gain/consume resource events gets lost. Friend additions should arrive as their own event carrying the friend id, and resource events should include the role.

Right now `JLEventReportSdk.add_friend` just calls `EventReporter.reportLogIn()` and ignores `friendId`, so every friend addition shows up as a second `log_in`. There is a second bug in the gain_resource and consume_resource builders in `EventReporter`. Both put `resource_role` under the key "resource_type", which overwrites the numeric type with the role string. As a result the role never shows up as its own field and the real type is lost.

I'll add a dedicated `reportAddFriend(int)` to `EventReporter`, following the `reportJoinUnion` pattern: build a JSONObject with `friend_id` and send it as "add_friend". Then I'll point `add_friend` at it and remove the comments that describe the old aliasing. I'm not reusing `reportLogIn` with a parameter, because the event name has to differ. For the resource events I'll fix the key to "resource_role". I'll leave the existing "resourse_" misspellings alone, since downstream probably relies on them. The test should expect one log_in and one add_friend. It should check the add_friend payload's friend_id, and use distinct consume_resource values so that the exact JSON shows type and role as separate fields.